Converting the stored, escaped text back into a dynamic array gives the wrong result when an escaped backslash comes right before an r or n: it becomes a backslash and a line break instead of a backslash and a letter. Values containing literal backslashes should come back exactly as stored, consistently across all the type classes.

Today the unescaping runs four chained replace calls in order: \r, then \n, then \", then the backslash pair. Each step rescans the previous step's output. For stored text made of two backslashes followed by n, the newline step sees the second backslash and the n first. The result is a backslash plus a newline, not a backslash plus an n. The same happens with r. The existing comment treats this order as something to keep, but the order is the bug. Moving the backslash-pair step first doesn't fix it either, because the backslash it produces then gets joined with the following n by the later step.

So I'll decode in one left-to-right pass. A regex matches a backslash followed by one of r, n, quote or backslash, and a lambda maps each match to CR, LF or the character itself. The replacement has to be wrapped in quoteReplacement, because a backslash in the replacement would otherwise be read as an escape. Any other escape, such as \t, or a trailing lone backslash, stays unchanged, as before.

The same four-replace tail is copied into many type classes, and they all need the identical change. Tests should check these inputs: backslash-backslash-n, backslash-backslash-r, escaped quote, a doubled backslash pair, plain \n and \r, and an unrecognised escape that must pass through untouched.